When sending a request to a KDC over TCP fails, the client's socket is left open. The caller gets the exception but has nothing left to clean up, so connections leak. A failed send should end the exchange and release the socket, just as a completed receive does.

Right now TCPClient.send writes a 4-byte length, then the data, then flushes, and any IOException simply propagates. The class documentation does not yet say when the exchange ends, though the socket is probably closed after receive. Once send throws, though, the caller usually abandons the client and never calls receive. The socket stays open until garbage collection, if it ever closes at all. I want the socket's lifetime tied to the exchange: it ends after receive, or when send fails.

I'll wrap the three writes in send in a try, close the socket in the catch, and rethrow the original exception so callers see exactly the same failure as before. I'm not using finally, because a successful send must leave the socket open for receive.

I'm making the same change in UDPClient.send to keep the two clients consistent, and updating the class Javadoc on both. In the UDPClient constructor I also resolve the host before creating the DatagramSocket. That way a lookup failure no longer leaves a freshly created socket behind.

Closing the socket can itself throw. That would replace the original error, so I need to decide whether to suppress it. Tests should check that a send failing on a broken stream closes the socket and still throws the same IOException.